On the route screen, once bus route results arrive, the bus tab's time label never shows how long the trip takes, while other modes probably do. It should show the duration of the first bus route. Also, leaving the screen should not let queued work run afterwards.

In the transit result callback I copy up to the first three entries of routeLineList into transitRouteLines. I redraw the overlay only when selectedType is 1, so a late result cannot replace another mode's overlay. Nothing updates busTimeText, so the bus label stays empty or stale. I'll set it from the first collected line's getDuration(), formatted with DurationFormatter.formatDuration. I put this outside the selectedType check because the label should fill in even when bus isn't the active tab, unlike the shared map. I guard on transitRouteLines having at least one entry, since routeLineList may be null or empty.

Separately, onDestroy clears baiduMap but leaves anything posted to handler in place. Delayed messages could then touch views after destruction. Calling removeCallbacksAndMessages(null) drops all of them. A test should check the label text after a result and that a pending message never runs after destroy.